The background status refresh rewrites and re-sorts the shared children list while the UI thread may be reading or iterating it, which risks concurrent-modification crashes or inconsistent lists. The merge of statuses into children should only touch that list from the main thread.

Right now the status task's doNetworkTask, which runs off the main thread, fetches statuses into latestStatuses and then immediately assigns getInstance().children from updateChildrenWithStatus() and sorts it with Collections.sort. The main thread reads and iterates that same children field, so a sort or replacement racing with an iteration can throw or expose a half-sorted list. The network fetch is the only part that needs the background thread; the merge and sort are cheap and belong with the code that reads the list.

So I keep the fetch and the store into latestStatuses in doNetworkTask, since updateChildrenWithStatus reads statuses from that field rather than a parameter, and I move the merge and sort into onPostExecute ahead of setChanged, so observers are notified only after children is updated. The return value and what observers receive stay the status set. A test should check that children is merged and sorted by the time observers fire.